The sort-options radio listener (AppState) writes to fields that RadioChoiceFragment no longer has, namely selectedIndex and choice. Now that the fragment keeps its picks in primaryChoice and secondaryChoice and wires its radio groups through this listener, the file must compile and feed the right fields.

AppState.onCheckedChanged switches on blockStatement. Case 0 maps the checked id of the sort-field group to an index and stores it in RadioChoiceFragment.selectedIndex. Case 1 stores 0 or 1 in its choice field. The fragment now exposes primaryChoice and secondaryChoice instead, and initViews hands its inline lambdas over to AppState(this, 0) for groupTwo and AppState(this, 1) for groupOne. Under the old names this would not compile, so I retarget case 0 to primaryChoice and case 1 to secondaryChoice. I keep the id-to-index mapping and the else branch for RadioOptionsFragment as they are. ButtonClickListener already reads getPrimaryChoice and getSecondaryChoice when it saves and calls back, so the two have to agree.

One thing doesn't line up. The old lambda for groupOne also invoked selectionSwitch right away, and its groupTwo mapping used different numbers than AppState's mapping. This listener does neither. That behaviour probably deserves a second look, but I'm not changing the mapping here. A test should check each checked id against the resulting primaryChoice and secondaryChoice, including the fallback to 0.